The shared CommonUtil helpers get their context from the app's own GlobalApplication class. That ties general utility code to one app module. It should not need that class to read the device ID or build the preference key. The helpers should get the running application's context from the MVVM library layer, so they can be reused and tested on their own.

Today getDeviceId reads Settings.Secure.ANDROID_ID through GlobalApplication.getContext().contentResolver. getKey appends GlobalApplication.getContext().packageName to that device ID. These are the only places in CommonUtil that need the app class. I could give both functions a Context parameter instead, but that changes every call site, and both functions are @JvmStatic and getDeviceId is also used through the deviceId property. A static application base in the MVVM layer keeps the existing shape. It stores itself in onCreate and exposes the application context, so I only swap the accessor and the import. The HistoryDatabase import still points into the app package and needs a separate look.

The catch is that the new accessor dereferences a static instance that is set only in onCreate. The app's real Application class must extend the new base, which still needs checking. Otherwise getDeviceId and getKey will throw a null-pointer error. A Robolectric test run with a plain Application has the same problem, so tests there should cover the context-free helpers: version compare, Comma formatting, short texts, colour parsing, and an encrypt/decrypt round trip with an explicit key. They should not touch getKey.